Editing a route can claim success when nothing was saved. If writing the route to the database fails, the error is swallowed silently and the screen still reports an edited or new route to its caller. Deleting a saved template shows "template deleted" even when the file is still there, and the route, waypoint and trip screens all behave this way. Loading a template can also merge its checks with the ones already selected instead of replacing them. Failures should be visible to the user and never reported as success, and a loaded template's checks should be exactly the template's checks.

Today `BclickOk` calls `saveRoute` and then sets result 1 for an edited route or 2 for a new one, whatever happened inside. `saveRoute` wraps the update in a transaction with an empty catch, so a failed write leaves the activity believing it succeeded and the caller is told so. The cause is that the save has no way to report its outcome. I'll add a `routeSaved` field and set it only after `setTransactionSuccessful`, so it stays false if anything before it throws. In `BclickOk`, if it is false I finish without touching the result, which leaves the RESULT_CANCELED set in `onCreate`. In the catch I'll show the exception text as a toast, wrapped in `String.valueOf` because `getMessage` can be null. Changing `saveRoute` to return a boolean would also work. The field fits the existing void method and keeps the method signature untouched.

The template-delete handler ignores the return value of `File.delete`, which returns false rather than throwing in the ordinary failure cases. The catch branch with the "could not delete" toast is therefore almost never reached. I'll branch on the return value. On success I show `T_template_deleted` and reopen the load dialog. On failure I show `T_could_not_delete_template` and skip the reopen, since the list would not change. The waypoint and trip editors have the same handler and get the same fix so the three screens match.

In `loadRoute` the cursor handling is fragile. In the not-found branch `C.close()` runs, then a second `close()` follows. If an exception is thrown before either close, the cursor is never closed at all. I'll declare the cursor as null outside the try and close it once in `finally`, guarded by a null check, before `endTransaction`. The not-found branch still calls `finish()`.

When a template's `#sChecks:` line is parsed, `checksDisplay` and `selectedChecks` probably keep whatever the user had already chosen, so the template's checks are merged into the old ones. I'll reset both right when that line is seen, before parsing. This also covers an empty value: the template then means "no checks", not "keep the old ones". After the reset, the existing `updateChecksButton` path should probably be checked to make sure the button reflects the emptied state.

Tests should cover these cases. A failing update must leave the result as RESULT_CANCELED and show a toast. A successful save of an existing route returns 1 and a new one returns 2. A delete that returns false shows the failure toast and does not reopen the dialog in all three editors. A missing route id finishes without a double close. Loading a template after selecting other checks leaves only the template's checks.